The shared activity base class is named BaseActivity2, which tells nobody what it is for or how it differs from any other base. Every screen, including BoothsHomeActivity, should extend a base whose name describes its role, so the hierarchy is readable and maintainable.

BoothsHomeActivity imports unnamed.BaseActivity2 and extends it, and many sibling screens extend it too: PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, the product, booth and clinic detail screens, and others. The trailing "2" says nothing about what the class provides. I am renaming it to SimpleBaseActivity. I am not adding a new base alongside it, because two bases with the same behaviour would invite drift. I am also not merging it into another base, because that would change behaviour rather than just the name.

This is purely a rename. In each subclass only the extends clause and, where there is one, the import change, and class bodies and members stay as they are. The base class file itself has to be renamed, and every remaining reference to BaseActivity2 needs to be found and updated, probably including ones in files outside this set. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old name.